Across the app's fragments, every view lookup in onCreateView and the list adapters is wrapped in an explicit cast, such as (TextView) view.findViewById(...) or (Switch) result.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks noisy and harder to read. The wanted outcome is a sweep through these fragments, including the edit-unit screen, that drops the redundant casts. Behavior must stay identical, with the same views bound to the same fields and locals.

In onCreateView of EditUnitFragment, the fragment inflates fragment_edit_unit and binds fifteen views, each through a cast on view.findViewById. That covers the serial number, capacity, level, product, alerts levels and dispatch notice TextViews, the custom name EditText, the alerts, fill detection and dispatch Switches, the RangeSeekBar, and four Buttons. Two of the Buttons, viewAuthorizedUsersButton and deleteUnitButton, are locals. The casts were needed when findViewById returned a plain View. Now the method infers its return type from the assignment target, so every cast restates a type the compiler already knows. That is the source of the warnings.

The fix is to drop the cast and let inference do the work. Each target is either a typed field or a typed local such as Button viewAuthorizedUsersButton, so inference has something to bind to in every case. I am not switching to view binding or a butterknife-style tool. That would be a larger structural change touching layouts and build config, while this task only removes noise. The odd double space in "Button  deleteUnitButton" I leave alone, keeping the change to the casts.

Inference and the old casts fail the same way. A layout element of the wrong type still throws a ClassCastException at the assignment, and a missing id still yields null. Nothing in runtime behavior shifts. One case needs care: RangeSeekBar is probably generic, so assigning to a raw or parameterized field may produce an unchecked warning rather than a clean inference. The field's declaration is worth a look. Any spot where findViewById feeds a method argument or a chained call, not a typed variable, has no target type, and there the cast must stay. RegisterUnitFragment has a popupView lookup continued across lines, which should be checked to confirm it still ends in a typed assignment.

The same sweep applies to EditUnitBrandedFragment, UnitNotificationsFragment, both authorization list fragments and their adapter rows, RegisterUnitFragment, and the other fragments. No new test logic is needed. Compiling and a quick UI smoke test that opens the edit-unit screen and toggles the switches confirm the binding still resolves to the right widgets.